On the map screen, switching product rebuilds the schedule cards in the new product's style. Afterward the cards vanish or lose the currently selected schedule, and tapping them stops working until fresh data arrives. The schedule list also keeps collecting after the fragment's view is gone. After a product switch the cards should keep their content, selection and behaviour, and the list should stop with the view.

When the product changes, the fragment assigns a new adapter from MenuAdapterFactory.createAdapter so the cards pick up the new style. The new adapter starts empty. Its items, its currentScheduleSelected and its activity reference are never set, so the list goes blank or loses its selection, and any click handling that needs the activity probably fails. Separately, schedulesViewStateLiveData comes from stateIn on the fragment's own lifecycleScope. That scope outlives the view, so collection continues after onDestroyView and can be duplicated when the view is recreated.

I'll hold the old adapter before reassigning and copy its items and currentScheduleSelected onto the new one. I'll also set activity as ButterflyMainActivity, which needs checking against how the adapter is set up elsewhere. Copying state is simpler than rebuilding from the view model, since the adapter already holds the current list. I'll switch stateIn to viewLifecycleOwner.lifecycleScope so the flow is tied to the view. A test should switch product and assert that the same items and selection are still there.